The homepage item builder reads a we-media article list's entries from a field called `items`. The rest of the we-media beans call these entries articles, as the server's article-list answer does. The list data should name its article list consistently, so the builder and the server answer agree and the naming stops being misleading.

Both `buildHomeItems` and `buildHomeItemsWithHeader` first check that `articleListData.items` is non-null and non-empty, and return null otherwise. They then walk that list as `WeMediaMessage` entries. The first method emits rows only for codes -30001 and -30000. The second walks the list by index. The problem is only the name. The server's article page answer (`WemediaResponse.ArticleList`) holds its entries in `articles`, and a generic `items` on `ArticleListData` blurs it with other lists such as the subscription feed's `items`. I'll rename the field on `ArticleListData` (probably defined next to these beans) to `articles` rather than keep an alias, so there is one name to read and write.

In this file the change is mechanical. The null/empty guard, the cast, and the local `articles` list in the header variant all switch to the new field, and the null-return behaviour stays as documented. The doc comment gets the new name too. Every other reader or writer of the old field probably breaks until it is updated, so I need to search the project for it. The loops read `weMediaMessage.code`, but the message bean declares `displayType`, so that field access needs a look. A test should pin down that an empty or null article list yields null, and that a list with -30001 and -30000 entries still yields rows from both builders.